Logging across the app goes through an in-house logging layer, and call sites reach into its internals, for example casting the config to `LogConfig` to read a minimum level. Move logging to Kermit everywhere, with the same gating and message behaviour as today, so the project depends on one supported logging library.

In the image-upload failure path of `SuspendTask2`, the catch block currently takes `Log.logger` and casts its config to `LogConfig`. It checks that `minLevel <= LogLevel.Error` and then calls `logger.log("Failed to upload image", e, LogLevel.Error)`. The exception is swallowed either way, and the busy indicator is released in `finally`. I am replacing this with Kermit's global `Logger`. The gate becomes `Logger.config.minSeverity <= Severity.Error`, and the log call becomes `processLog(Severity.Error, logger.tag, e, message)`.

I am keeping the explicit severity check and the `processLog` call so this site matches the other migrated sites. A plain `Logger.e(...)` would work too, as the violation reporter already uses it. The cast goes away because Kermit's config is already typed. The imports switch to `co.touchlab.kermit`, and the other call sites shown move to Kermit as well, so the old logging package can probably be dropped afterwards. A test should check two things: with min severity at Error or lower, a failed upload logs once with the exception attached, and with a higher minimum nothing is logged while the indicator is still released.